The paging sources name their first-page constant after Unsplash, even though they page our own matrimony APIs: astro matches, favourites, inbox, search and others. The name misleads anyone reading the paging code. It should describe what the value is, a 1-based starting page, with no change in behaviour.

In JallaVanPagingSource, the file-private constant UNSPLASH_STARTING_PAGE_INDEX is set to 1. `load` falls back to it when `params.key` is null, so the first request calls `getJallaVan` with page 1. The same constant appears in most of the other paging sources, where it also decides when `prevKey` becomes null. The Unsplash part of the name has nothing to do with these APIs, and its meaning is unclear. I'll rename it to STARTING_PAGE_INDEX and keep the value at 1.

I'm staying with the per-file private constant and not pulling it into a shared one. The rename stays mechanical, and each source keeps its own scope. Every reference has to change along with the declaration, and a missed one will fail to compile, so the build itself confirms completeness. Other files that declare the same constant still need a look. A test only needs to confirm that a null key still requests page 1 and that page 1 gets a null `prevKey` where the source computes one.